Depth-tested geometry never shows up, because every frame clears the depth buffer to 0, and a LESS depth comparison can never pass against that. Separately, releasing the render view leaves its GL thread running. Depth testing should work, and release should stop the thread.

In clearFrame, glClearDepthf is called with 0, and a comment warns that any depth test has to suit that value. DepthState probably uses GL_LESS. With LESS against a buffer cleared to 0, no fragment depth in the normal [0,1] range is ever less than 0, so everything drawn with depth testing on gets rejected. I could flip the comparison to GREATER, but that would reverse the usual depth convention for every user of DepthState. Clearing to 1, the far plane and the GL default, fits LESS as it is, so I clear to 1 and rewrite the comment to say why.

release() currently releases resources and clears the shaderManager, but it never stops glThread. I add a null-checked glThread.quit() so the view doesn't leave a thread behind. A test should confirm that a depth-tested quad renders, and that release() works when glThread is null.